The backup-list callback is still written against the project's own HTTP wrapper types: ApiCallback, ApiCall, and a Response that exposes request, reasonCode, reasonMessage, isCancelled, and body and errorBody as properties. The other network callbacks are moving to Retrofit's standard Call, Callback and Response. Until this one moves too, it no longer fits the calls that deliver the backup list and will not build against them. It should take its calls and responses in Retrofit's form, with the same logging, cancellation handling and error routing as today.

Right now BackupListCallback implements BackupActionListener and ApiCallback. In onResponse it reads response.request and checks isSuccessful. On success it casts response.body to a list of BackupData and builds ServerBackup entries from it. Otherwise it logs call.isCancelled, reasonCode and reasonMessage. If the call was cancelled it calls callback.onCancelled. If not, it passes errorBody!!.string() and the reason code to ServerManager.handleHttpError. onFailure goes to ErrorLogger.

The other callbacks (ResumeUploadCallback, SaveBackupCallback, GoogleImagesCallback) are switching to retrofit2.Callback, so this class has to take retrofit2.Call and retrofit2.Response too. I am typing both on List<BackupData>, since that is the body the code already expects.

The mapping is mechanical. response.raw() gives the okhttp response, which carries isSuccessful, code and message in place of reasonCode and reasonMessage. body and errorBody become method calls, and isCancelled becomes isCanceled. I am not changing behaviour along the way. The unchecked cast stays, and so does the order in which cancellation is checked before errorBody is touched. The `!!` on errorBody() stays as well, matching the sibling callbacks. Keeping the local name `request` for what is now the raw response is a bit misleading, but renaming it is cosmetic and I'll leave it for later.

There are edge cases to keep in mind. With Retrofit, a cancelled call normally arrives in onFailure rather than onResponse. The cancellation branch in onResponse is still correct, but it will rarely fire. onFailure's parameter type has to change, and its body probably needs no other edits. Call sites that enqueue this callback must now hand over a Call<List<BackupData>>. The service interface declaring the backup-list endpoint probably needs checking to make sure its return type matches.

A test should cover three cases. A successful mocked Response carrying a list of BackupData must produce the matching ServerBackup entries. A non-success response on an uncancelled call must reach handleHttpError with the error body's string and the raw code. A cancelled call must call onCancelled and never read errorBody.